When the birthday screen is closed or rotated while its data is still loading, the "Loading..." progress dialog is left behind attached to a dead window. That leaks the window and can crash the app. Closing or recreating the screen mid-load should cleanly get rid of the dialog.

Right now the progress dialog belongs to the GetData AsyncTask. It is created and shown in onPreExecute and dismissed in onPostExecute. If BirthDayActivity is destroyed before the task finishes, for example on rotation, nothing dismisses the dialog. It outlives its window, and the activity has no reference through which to reach it. I'm moving the dialog field up to the activity so that a new onDestroy can dismiss it, with a null check because no load may ever have started. I could cancel the task instead, but that wouldn't remove the dialog that is already showing.

The task still runs on after destruction. Its onPostExecute then calls dismiss on a dialog that is already gone, so I guard that call with isShowing. What happens afterwards, when the adapter is bound to the old activity, still needs a look. The same pattern applies to the other screens that show a loading dialog. A test should rotate the screen during a load and check that no leaked-window error appears and that the late onPostExecute does not crash.